Loading VerusCommand fails outright when its hidden string table cannot be decoded in the current environment. The static initializer throws, and the whole class becomes unusable. The class should still load in that case, with the table simply left unfilled, so that code touching the class does not break at class-init time.

Right now the static block of VerusCommand calls initConstants, then initStrings, then builds DATE_FORMAT from strings[constants[176]]. If initStrings or the format construction throws, for example a LinkageError or a RuntimeException, the JVM rethrows the LinkageError as is and wraps the RuntimeException in an ExceptionInInitializerError. Every later use of the class then fails with NoClassDefFoundError. I'll guard initStrings and the DATE_FORMAT construction together, catching LinkageError and RuntimeException and leaving the table unfilled. That matches the guarded static blocks in ConnectionPool and FlatCheckManager. initConstants stays outside the guard. A blank final field can't be left possibly unassigned on a catch path, so DATE_FORMAT has to lose its final modifier.

The edge case is that DATE_FORMAT may now be null. The strings entries may also be missing. Anything formatting dates, or the instance FORMAT field built from strings[constants[113]], can still fail later, and those uses probably need a look. A test should load the class while string decoding throws and confirm that no initializer error is raised.